In the solar calculator, choosing a category, or opening the screen with a category already set, should select that exact category and store its id. Today it reads each option's id through an accessor that does not match how the shared option items identify themselves elsewhere, so selection and the stored category can go wrong.

Two places in this activity read a category's id. The routine that marks the current category compares each item's getId() with the wanted category id. The click handler clears every item, sets categoryId from the tapped item's getId(), and marks that item selected. The option items used by the pickers now identify themselves through getItemId(). The roof type picker in the site survey screen is moving the same way, and the commercial product screen builds its picker options from each category's id and name. So getId() here probably no longer returns the value the pickers use, or may no longer exist on this type.

I switch both reads to getItemId() rather than keeping an alias on the item class. An alias would leave two names for one meaning. The deselect loop and the adapter refresh stay as they are. I still need to check what type getItemId() returns: if it is boxed, the == comparison against category would compare references rather than values. A test should pin two cases. Tapping a position sets categoryId to that item's id and leaves only that item selected. Presetting a category id highlights only the matching item.